In the new-house list, a listing marked as VR sometimes also shows the TV icon, especially after scrolling. VR rows should show only the animated VR badge, with no TV icon. Non-VR rows should keep showing the TV icon according to whether the house is a TV house.

In the bind method, `iv_tv` is only touched in the non-VR branch, where its visibility follows `isTvHouse`. The VR branch makes `constraintLayout` visible and starts `vrAnimationTop` and `vrAnimationBottom`, but leaves `iv_tv` as it was. The adapter is a `BaseQuickAdapter`, so row views are recycled. A view last bound to a non-VR TV house keeps its visible TV icon when it is rebound to a VR item. That is why the stray icon shows up after scrolling.

The simplest fix is to set `iv_tv` to GONE explicitly in the VR branch. Then every path through the bind assigns the icon's visibility, which is the usual rule for recycled views. The comment should be updated to say that VR rows hide the TV icon. The non-VR branch stays as it is. A test should bind a TV-house item and then a VR item to the same holder, and check that `iv_tv` is GONE afterwards.